The record item binder no longer builds against the shared helper classes. The storage, UI, record-permission and permission-setting helpers it calls are now named differently across the project, and other screens have already been moved over to the new names. This class still uses the old ones. It needs to compile again and keep behaving exactly as it does now. That means the same channel config lookup, image width, retrieve rule, delete-button rule with its time window, and read-count text. This matters because the binder drives every record card in the list.

The binder's constructor loads the current channel from AppStorage and parses the PdxxPzRes config stored under its pdbm. It also computes the image width: screen width minus 30dp, halved. Several methods then consult ByjRecordUtils and QxszHelper. `canRetrieve` returns false when ocLlfs is "1" and otherwise defers to the record utility. `getDeleteVisibility` normalises the sharer's code and compares it with the current user, then compares the time elapsed since dtFsrq with nSckxsc minutes. The two read-count methods check a permission before showing nYdsl. Every one of these calls goes to a helper method whose name has changed.

The sibling screens show the new vocabulary. AppStorage now provides `getCurrentProduct` and `getDbString`. UiUtils now provides `parseToMillisString` and `currentDateTime` for the current-time-in-millis string. MemberInfoActivity, ChannelSettingActivity and the detail activity already use these names. For the rest I still need to confirm the new names against their classes rather than guess. Those are `dpToPxApp` in UiUtils, `isTransferAllowed` and `stripPrefix` in ByjRecordUtils, and `hasQx` with the `CHYD` key in QxszHelper. The read-count permission constant is probably now keyed by that short code, much as the detail activity now reads "tpxgcs" directly.

I am renaming calls only and leaving the logic alone. One option would be to add small compatibility wrappers under the old names in the helpers. That would keep two vocabularies alive, and the other call sites have already dropped the old names, so wrappers would only delay the cleanup. The conditions stay exactly as they are. The ocLlfs "1" short-circuit, the strict less-than against nSckxsc * 60L * 1000L, the divide by two, and the raw-versus-stripped code comparison that the comment warns about are all unchanged. The comments about the 30dp margin, the 495px example and the 300000 ms window still describe the code correctly, provided the renamed helpers keep the same semantics.

Edge cases depend on those helpers behaving the same. For the image width, `dpToPxApp` must convert with the same density basis as before. For the delete window, `parseToMillisString(currentDateTime())` must still return an epoch-millisecond string. Otherwise `Long.parseLong` throws, or the window is off by a large factor. For ownership, `stripPrefix` must do what the old normalisation did. If it strips more or less, users would gain or lose the delete button on their own records. `getDbString` returning null or empty for an unknown pdbm should be checked too, since this constructor parses it without the emptiness guard that ChannelSettingActivity uses.

Tests should pin the observable results. With nSckxsc of 5, a record sent 299999 ms ago should show the delete button and one sent 300000 ms ago should hide it. A sharer code that differs only by the stripped prefix should still count as the user's own record. Retrieve should be false whenever ocLlfs is "1". The read-count text should appear only when the `CHYD` permission is granted and the record is in review. The image width should be half of the screen width minus 30dp.